The game data cache is hard to use consistently. The homework being played can be read through two differently named getters, one for play and one for the report, and a single overloaded save call stores homework, word-book lists and papers alike. That makes it unclear whether the player, its report and a replay all work on the same homework object. Word-reading play and report also use a separate result type that duplicates the oral one. The cache should offer one clear accessor per kind of data, and word-reading results should share the oral result type, with uploaded answers unchanged.

This word-reading play view model reads the cached homework through GameCache.getCachedHomework() in two places. finishHomework copies played exercises back into the cached exercise list by index. submitReport passes that homework to setPendingHomework before rebuilding wrModels. The report view model instead calls getCurrentHomework(), and writers call an overloaded GameCache.save(...) for homework, word books and papers. The cache I'm introducing keeps one static homework, one word-book exercise and a map of papers by id. It exposes getHomework/saveHomework/clearHomework, the matching word-book methods and the paper methods, all synchronized. So every caller of the old names has to move over: this class, OralPlayViewModel, HomeworkReportViewModel, HomeworkPlayViewModel, WordBookViewModel and PaperItemViewModel, plus whatever else still uses them.

Keeping the old names as aliases would leave the ambiguity in place. One getter makes it explicit that play, report and replay share a single object, which finishHomework relies on because it writes into the list the cache returns. getHomework can return null. The report checks for that, but finishHomework dereferences the result directly and submitReport passes it to setPendingHomework unchecked, so I still need to check that a homework is always saved before they run.

In the same pass I'm replacing WrResultBean with OralResultBean in getCurrentIndex, toResultBean and WrReportViewModel's toWrResult. That is only correct if OralResultBean carries every field toResultBean sets, id, mine, right and the rest, and serializes them under the same names. I need to confirm that before deleting WrResultBean. The word-reading rules stay where they are: the fixed asrTool, isSelect as 1 or 0, no score, and phonics passed through as is. A test should pin down that the answers JSON for a given set of WrModels is identical before and after. It should also check that finishHomework updates the exact list held by the cached homework.